In the data sender interface, some parameter names and Javadoc tags do not describe what callers actually pass. One parameter is called softwareType but is really the message flag, the message root node name. Another is called modules but holds the servers that failed to go online. Rename both and fix their docs so implementers and callers are not misled.

Today prepareOnlineData takes a String named softwareType, and its Javadoc calls it the module type. The value is probably the message flag, the root node name of the message, so I rename it msgFlag and describe it that way. In filterOnlineData, the second parameter is documented as "Online failure servers" but its tag and name say modules. I rename it failedServerList so the name matches the description. Neither signature changes type or order. Because Java does not bind to interface parameter names, implementers and callers still compile.

The same cleanup is going on in the formatter, DAO, file-operate and config-service interfaces, so this stays a naming and Javadoc pass only. Implementing classes still need a look so their parameter names and docs match. Nothing about runtime behaviour changes, so no new test is needed. Existing tests that cover prepareOnlineData and filterOnlineData only need to keep passing.